The home screen code in HomeScreenKt refers to its view model's state holder and some Compose types through short, unclear names: y_2 with a method c, and p3_2 and r1_2. This makes it hard to see that the ingredient add and remove handlers do a read, build, compare-and-set retry on a mutable state flow. The screen code should name the real coroutine flow and Compose runtime types, and call the standard compare-and-set method, so maintainers can follow these state updates. The same cleanup is going on in the other screens, so they should read alike. Behaviour must not change.

Today both ingredient handlers in HomeScreenKt run a do-while loop. It reads viewModel.mutableState, takes the current r6.h_2 value and builds a new one with r6.h_2.a(current, ..., null, null, 6). It then repeats while stateFlow.c(expected, newValue) returns false. The removal handler drops the entry at the given index through t_2.e1. The add handler first normalises the text, then checks the size-below-six, non-blank and not-already-present condition, and appends through t_2.f1. The comments already say this is a retry loop, but the type y_2 and the method c hide that this is plain MutableStateFlow.compareAndSet. I want the code to say that directly.

I will type the local stateFlow variables as MutableStateFlow and call compareAndSet, and swap the import of y_2 for the coroutines one. I will also replace the p3_2 and r1_2 imports with StaticProvidableCompositionLocal and MutableState, in line with the other screen files. I could collapse each loop into a single update call on the flow. I am not doing that: I want the loops to keep their exact shape, so each pass still rereads the value and builds the new state from the same object it passes as expected. This change is only about naming and keeps the logic as it is.

Swapping imports only works if every other use in this file of the dropped names now resolves to the new types. I still need to check the remaining references to p3_2, r1_2 and y_2 across the whole file, since only the handlers are the obvious ones. The view model fields it reaches into, mutableState here and the matching fields in Meal, Diets and Register, probably need the same type so these assignments still compile.

A test should confirm that removing an ingredient takes out the entry at that index. It should also confirm that adding one keeps the existing six-item and duplicate gate exactly as it is, and that each update is built from the value used as expected in compareAndSet.